The listener interfaces on our refreshable RecyclerView widgets have awkward, inconsistent names: the misspelled OnLoadMoreLstener, an OnScrollListener that clashes with the framework's name and uses onScroll rather than onScrolled, and OnStartAnimLoadListener with dataLoad. Callers should use clear, consistent, correctly spelled names.

VideoDetailActivity still implements RefRecyclerView.OnLoadMoreLstener, which is misspelled, and RefRecyclerView.OnScrollListener. Its scroll callback is onScroll(RecyclerView, int, int), and that callback drives the resize animation from the first child's position. The widget's listener types are being renamed to OnLoadMoreListener and OnRecyclerScrollListener, and the callback to onScrolled. Once that happens, this class no longer compiles. The interface name collided with RecyclerView.OnScrollListener, which is probably why the scroll type gets a Recycler prefix. A plain rename of our method would not have removed that clash.

In this file I only swap the implemented interface names and rename onScroll to onScrolled. The body stays untouched, so the animation logic behaves as before. Other implementers need the same edits: RecommendItemFragment, ShowVideoDetailActivity, the anonymous listener in AttentionActivity, and the OnStartRefreshListener/onStartRefresh users. I should also search for any remaining old names. A build plus a check that scrolling still triggers the size switch should be enough.